On a device whose language is set to Turkish, the main activity fails to show its colour preview. Looking up the palette for the default colour breaks, so the screen does not come up. The preview should work the same under any device locale, with a test that covers Turkish.

MainActivity takes a colour name from the default_color_names array, such as "Indigo". It lowercases the name with the default locale, replaces spaces with underscores and prefixes "palette_". The result goes to getIdentifier. Under a Turkish locale, toLowerCase() turns the capital I into a dotless ı, so "Indigo" becomes "ındigo" and the lookup asks for a resource that does not exist. getIdentifier then returns 0, and getStringArray throws Resources.NotFoundException, as the existing comment already warns. The fix is to lowercase with Locale.US, because resource names are fixed ASCII identifiers and not text shown to the user.

Other bare toLowerCase or toUpperCase calls that build identifiers probably deserve a look too. The test goes in MainActivityTest and runs under a Robolectric "tr" qualifier. It sets up MainActivity and asserts that showPrimary reads "Primary :#3F51B5 - Indigo". That proves the Indigo palette resolves on a Turkish device instead of throwing.